The widget API names are misleading. A single-item "setListener" and "clearListener" actually add and remove soft-key commands, and "setStyle" installs the click handler for those commands. Call sites read wrongly as a result. The names should say what the methods do, in the familiar command-style vocabulary, across the widget hierarchy.

In Widget, setListener(ChildItem) returns early for a non-null argument and throws NullPointerException for null. Its comment says it stores nothing. clearListener does nothing. setStyle(ButtonClickListener) assigns the protected style field, which holds a click handler and not any visual style. The callers treat these as command operations: DialogBase posts states 5 and 6 around add and remove, OkButtonPanel swaps its okItem in and out, and MainCanvas registers primaryCommand and secondaryCommand. So I am renaming to addCommand, removeCommand and setCommandListener, and the field to commandListener, along with the parameter names and the comment. Renaming only the Widget methods would break the overrides and calls, so they have to change together.

I am keeping this a pure rename and leaving the method bodies alone. Every override and call site has to move at the same time: DialogBase's synchronized overrides, OkButtonPanel's final overrides and its default listener field, and MainCanvas. Other subclasses or callers probably exist and still need a look, because any old name left behind would no longer override anything. A test should check three things: addCommand(null) still throws NullPointerException, OkButtonPanel still falls back to its default listener when given null, and OkButtonPanel still restores okItem once the body becomes empty.